Several screens hard-code raw numbers where Android provides named values: the face canvas is filled with a bare hex colour, and API-level checks compare against literal integers. This is hard to read and review. They should use the platform's named values, with behaviour unchanged.

In SmallFaceActivity the canvas built over bmpFace is cleared with 0xFFCCCCCC before the matrix is concatenated and the mesh is drawn. That literal is the same opaque grey that Color.LTGRAY defines. So I can swap in the framework constant and import android.graphics.Color without changing a single pixel. Defining a local colour constant would be pointless because the platform already names this exact value. I won't switch to a different shade, because the goal is readability and not a visual change.

The same cleanup applies to the version checks in the other activities. The literals 19, 23 and 11 map to KITKAT, M and HONEYCOMB. Each comparison operator stays exactly as it is, including the `<=` against HONEYCOMB, and so does the @TargetApi value. A test only needs to confirm that the rendered background and the version-gated paths behave the same as before.